In SouYesFragment, the private method that fetches the index page data is named getIt, which says nothing about what it does. Rename it so its purpose is clear at every call site, with no change in behaviour, to make the fragment easier to read and maintain.

Right now getIt builds the tgqIndex URL and starts an OkGo GET request for the index data. It is called from three places: the mBtWeb click listener, the SwipeRefreshLayout onRefresh callback, and once during setup right after the refresh colour scheme is set. Nobody reading those call sites can tell what "getIt" loads. It also sits next to getcbq and cangBaoQFragment.cang, so it is easy to confuse which call fetches what. I'm naming it getIndexData because the URL targets the index action, and that name fits the request it makes.

This is a pure rename. The method is private, so only this class can reference it, and the three call sites are the only places to update. The body, the URL and the call order stay the same. I won't touch getcbq in this pass, even though its name is also unclear. Checking that the class still compiles is enough; there is no behaviour change for a test to cover.